The battle roulette has to keep working now that the shared wheel view is being reworked to support manual spins and cancelled spins. The battle wheel must still spin on its own for a moment and then land on the category the game chose. This keeps battle play consistent.

Today BattleRouletteView calls wheelView.startSpin() with no arguments to begin an open-ended spin. After 800 ms it calls wheelView.stopSpin(categoryIndex, "") to settle on the target slot. The wheel view is being reworked in other files. Its open-ended spin becomes startIndefiniteSpin, and the targeted landing becomes startSpin(index, text), so the old calls here no longer fit. The wheel's listener interface also gains onWheelStartedManually and onAnimationCancelled(long). Probably the anonymous listener here fails to compile until it implements both.

I implement both callbacks as empty, with a short comment. The battle wheel is only driven by code, never dragged by hand, and nothing cuts its spin short, so neither event carries anything the battle flow needs. I could forward them to spinListener, but SpinListener has no matching methods, and adding them would spread a change no caller wants. The 800 ms delay and the onWheelFinished path stay as they are. A test should check that a startSpin call still reaches onWheelFinished with the chosen category, and that only the latest spinListener receives it.